On a device with the Play Store, the first successful connection should offer the rating prompt once, and the connection report should open only after the user dismisses it. Today the app may move on past the prompt, probably because the engine can report the same connection state more than once and each report advances the screens. A repeated state should not count as a new step.

Right now the kind-5 path in TaskRunnable applies the state change and then always posts AppEvent.EVENT_CONN_STATE on the default EventBus. It posts even when the engine reported the state the connection already had. The screens treat every such event as a step forward. So a duplicate report probably pushes the home screen past the rating dialog and straight to ConnReportActivity. I could make each subscriber ignore repeats, but that spreads the same check across several screens. Instead I record manager.currentState before running the event and post only if the state actually changed. Real transitions still post exactly as before.

Tests need care as well. Screens from earlier tests stay subscribed to the default bus, so stale activities could react to events. AppTestBase should clear EventBus's defaultInstance alongside the other singletons it already resets.

The new test pins down the whole flow. It installs a com.android.vending package, connects through the VProxy protocol and starts the engine. It then checks that a showing RateFeedbackDialog appears and that no ConnReportActivity has started yet. After the dialog is cancelled, the report should open with "action_start", and AdStorage should record has_show_first_conn_rate as true.